Several utility classes (permission callbacks, toasts, time formatting, routing) are imported from a scattered mix of shared library packages across the app. This file and its siblings should use the app's own consolidated utilities package, so that each helper has one home and the app's dependency on those shared libraries shrinks.

This activity currently imports PermissionCallback, ToastUtils, TimeUtils and RouterUtils from app.shared.common.utils, alongside SafeHandler and VideoRecorder from that same package. Other files in the app do the same kind of thing from different roots, such as app.common.core.utils, lib.app.core.util and com.meldatra.flower.util. The wanted end state is for these four helpers to resolve from com.meldatra.flower.utils throughout the app. For this file that means repointing just those four imports. SafeHandler and VideoRecorder stay on the shared package, since they are not part of this move.

I am changing the imports rather than adding aliases or wrappers. That keeps every call site unchanged, but it only works if the new classes keep the same static method signatures and the same callback interface shape. I still need to check that, especially for PermissionCallback's method set and the TimeUtils formatters this file uses. The wider sweep, including the ResUtils to ResourceUtils and RxBus moves in other files, has to land together, and a compile of the whole module is the real test.